Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 34, which makes the intended release hard to see and easy to mistype. The checks should name the release they target, while every device keeps the same behaviour as today.

In the two fallback decoders, `decodeByteArrayFallback` and `decodeStreamFallback`, the special hardware-bitmap path runs only when `SDK_INT` is exactly 34 and `BitmapOptionsChecks.requestsHardware(options)` is true. Any other level, or options that do not request hardware, falls straight through to the plain `BitmapFactory.decodeByteArray` or `decodeStream` call. The literal 34 is correct, but a reader has to know that it means Android 14. The other checks across the project compare against 30, 31, 33, 34 and 35 in the same bare way, so this is a readability cleanup applied everywhere.

I am replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value. I am keeping the `!=` comparison. I could turn the check into a range test, but that would change which devices take the fallback, and this cleanup must keep behaviour identical. A test should pin down that on level 34 with hardware requested the fallback path is taken, and that on level 33 or 35 the direct `BitmapFactory` call is made. The other call sites need the same substitution with the matching named constant.